The interrupt popup that can switch its confirm result code still fetches an image loader through ServiceManager and ImageLoaderService when an icon URL is present. The sibling interrupt views are moving to the shared tech image service. This view should load its remote icon the same way, keeping the bike/ebike placeholder choice, so the old loader dependency can go.

Right now InterruptMiddleIconView looks up ImageLoaderService from ServiceManager with the context whenever iconUrl is non-empty. It then reads "key_current_biz" from the bundle with a default of 1. A value of 1 passes ride_notify_bike_default as the fallback, and any other value passes ride_notify_ebike_default. The icon view has the same migration happening alongside it: its import changes to com.didi.bike.ammox.tech.TechServices and its loadImage goes through TechServices.getImageService(). So this view will also call TechServices.getImageService().loadImage with the same three arguments and drop both old imports. The loadImage signature (url, placeholder resource, ImageView) stays the same, so nothing else in the method needs to change.

The branching stays as it is. The missing-key default of 1 still selects the bike drawable, and the iconId fallback with setImageResource is untouched. The service is now resolved without a context argument, which probably has to be checked for callers that relied on a context-scoped instance. A test should pin down three things: with a URL and key_current_biz absent or 1, the loader receives the bike placeholder. With any other value, it receives the ebike placeholder. With an empty URL and a positive iconId, the resource is set directly.